The treatment review response mapper no longer matches the domain review model, because `ReviewV2` now names its parameters `imagesReview` and `variant`. The mapper needs to fill the model under those names again, so the project compiles and treatment reviews keep carrying their images and service variant.

Right now `ReviewTreatmentResponse.mapToReview` builds a `ReviewV2` using the named arguments `images` and `serviceVariant`. The domain model seems to have settled on different parameter names. The product review mapper is being moved to `imagesReview` and `variant`, and the two review-form mappers to `imagesReview`, at the same time, and `ReviewV2` probably no longer accepts the old names. So this call site has to follow. I keep the response-side fields `images` and `serviceVariant` as they are, because they are probably bound to the JSON. Only the argument names in the constructor call change.

The mapping behaviour itself stays the same. A null images list still becomes an empty list via `orEmpty()`, and a null service variant still falls back to `Variant()`. All the other fields in the call are untouched. A test should build a response with images and a service variant, and a second one with both null. It should check that `imagesReview` and `variant` carry the mapped values in the first case and the empty defaults in the second.